The provider factories around FeatureServicesModule, AnalyticsBindingFactory among them, annotate themselves with opaque markers named e_2 and r_2 imported from dagger.internal. They null-check their results through Preconditions.f. Someone reading them can't tell what those do. The factories should use the descriptive Dagger names so they are readable and line up with the rest of the dagger.internal API.

Right now AnalyticsBindingFactory carries @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). Its static provideAnalytics passes module2.providePromoDecorator(featureToggle) through Preconditions.f. What those short names mean is unclear from this file alone. I'm going to treat them as the generated-class marker, the qualifier metadata marker and the non-null check for provides methods. That means @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the factory still calls the module once per call and returns the non-null result.

I'm renaming at the use sites, in the imports, the annotations and the precondition call, rather than adding aliases. The same pattern repeats across the sibling factories, such as TeldevikFlagFactory, ReporterBindingFactory and ServiceBindingFactory, so they all change together. Before that, I still need to confirm that dagger.internal actually provides DaggerGenerated, QualifierMetadata and checkNotNullFromProvides, or the build breaks. A compile check plus a test asserting that a null from providePromoDecorator still throws would pin this down.